A request that hits a network error is sent again, up to a retry count, before anyone hears of the failure. A form that the server already received can therefore arrive twice, and callers wait through every attempt before getting an answer. Each request should be sent exactly once, and a network error should reach the callback on the main thread straight away.

Right now `run` loops over attempts. It calls `send`, and on an `IOException` it logs the attempt number when `SdkConfig.debug` is set. It tries again until `attempt >= retries`, and only then delivers `NETWORK_ERROR` with "network error: " plus the exception message. With a retry count above zero, a form whose answer is lost in transit is posted again. Probably that is how duplicates happen for calls that should not repeat. I could keep the loop and have callers pass zero. But the field, the constructor argument and the loop would then exist only to be switched off. So I am taking `retries` out of `RequestTask` entirely. `run` becomes a single `send` inside one try/catch that logs "<url> failed" and delivers the same error. The class comment is also changing so it no longer promises retries.

The constructor loses a parameter, so `BaseRequest.request` has to stop passing it. I am leaving its own `retries` parameter in place for now. It then does nothing, and its callers still need a look. A test should pin two things when the connection fails: the server receives exactly one request, and the callback gets `NETWORK_ERROR` with the "network error: " message.